The tab navigation code in MainFragment and TabSwitcher is written against unclear, cryptically named types and fields, such as navigation.holder.setup and fields like D and P(). It should use the Cicerone navigation library's real API directly, so the attach and detach behaviour can be read and maintained.

Right now MainFragment reaches through router.screenRegistry.navigation.holder. In onDestroyView it nulls the holder's navigator field, and in onResume it calls setup with the lazily built screenFactory value. TabSwitcher is changing to type screenRegistry as Cicerone<Router> and screenFactory as Lazy<AppNavigator>. The old chain of names no longer exists there. The Cicerone equivalents are getNavigatorHolder(), then setNavigator on resume and removeNavigator on destroy view. I'll call these methods rather than assigning the field, because removeNavigator is the holder's intended detach call.

The behaviour has to stay the same. The navigator is cleared while the view is gone, and the same lazily built AppNavigator is set again on every resume. The pendingScreens replay and the ready flag stay untouched. I'll update the comment so it names setNavigator. Any other callers of the old holder API still need a check. A test should confirm that the navigator is attached after resume and detached after onDestroyView. It should also confirm that pending screens are replayed exactly once, in order, on the first resume.